Several Robolectric activity tests each cut the app off from the stub backend in their own way. Some reach into PaymentActivityTest for a helper, one copies the reflection inline, and one stops the server. Tests that need the backend unreachable should share one helper that takes it offline and brings it back, so their behaviour stays consistent.

Right now PaymentActivityTest owns a package-private static helper. It takes RetrofitClient's CLIENT by reflection, evicts its connection pool, calls Backend.start(), and when asked to go offline points http.proxyPort at 1. LoanActivityTest and MyOrderActivityTest borrow it from PaymentActivityTest. MyBankActivityTest repeats the same reflection with Field.setAccessible and saves and restores the port by hand. VipRecommendActivityTest instead stops Backend.server and restarts it on the saved port. Stopping the server does not evict pooled connections, and copied code drifts. The natural home for the helper is Backend, which already sets the proxy properties and is shared by every test, so I move it there unchanged and make it public.

Restoring goes through start(), which probably resets the proxy port. That replaces the manual save and restore. Eviction stays because a kept connection could bypass the closed port. Backend needs the RetrofitClient import, and probably imports for OkHttpClient and ReflectionHelpers too, which still needs a look. The callers then switch over and drop their now-unused imports. The existing offline tests, which wait for the error toast, should keep passing. A later test should still reach the backend after offline(false).